The FeaturedSeasonalTile message declares its fields with bare @WireField annotations that carry no tag number or adapter. Reflection-based handling in Wire cannot map these properties to their protobuf fields. Encoding, decoding and the round-tripping of unknown fields can then fail or come out wrong. Each field should state its proto tag and wire type so the class matches the schema, as the other generated messages now do.

Right now every constructor property of FeaturedSeasonalTile, from id through image, has an empty @field:WireField. That annotation has no tag and no adapter, so anything that relies on the annotation to build or check a runtime adapter has nothing to work with. It cannot tell which field number belongs to which property, or whether id is a signed or unsigned varint. The fix is to give each property its tag and adapter. The tags follow declaration order, 1 through 7. id uses UINT64, not INT64, to match the schema's uint64. The five string fields use STRING. image points at the Image message's ADAPTER. I keep the class's hand-written ADAPTER as the primary codec and only make the annotations complete, so they agree with it.

The same fix is going across the sibling messages (LatestBrandOrderResponse, ProductCollectionItem, BrandPromo), so I'll follow their format. The main risk is a tag or scalar type that disagrees with the companion ADAPTER's encode and decode. A test should round-trip a fully populated tile through the ADAPTER. It should also check that the annotation metadata gives the same tags and types, with id as unsigned and image as tag 7. Finally, it should check that unknown tags survive re-encoding.